While an album is being created in the create-album dialog, the confirm button's spinner and its label show up stacked or overlapping instead of sitting side by side. The loading state should show the small progress indicator and its text in one centered row.

Inside `CreateAlbumDialog`, the confirm button's content is a `Box` with `contentAlignment = Alignment.Center`. When `isCreating` is true, that `Box` directly holds a `CircularProgressIndicator` of size 18.dp and a `Text` at 15.sp, SemiBold. A `Box` lays its children on top of each other, so both get centered at the same spot and the label draws over the spinner. The non-creating branch has only one `Text`, so it looks fine.

The fix is to wrap the spinner and the label in a `Row` with `verticalAlignment = Alignment.CenterVertically`. The outer `Box` still centers that row in the button. There is probably a spacer between the two already, since `Spacer` is imported; I keep it as it is. The only other change is importing `Row`. A UI test should check that in the creating state the label starts to the right of the spinner and that the two are vertically centered on each other.